On macOS, closing the last window quits the application, which is not how Mac apps usually behave. There, the application should keep running with no window open and still offer a menu that can open a new window. Other platforms should keep ending with the last window.

Right now createMenuBar in SourceFactory always returns null. Its comment says that with no menu frame, the application ends when the last window closes. That is fine on Windows and Linux. On macOS, users expect the app to stay alive and keep its screen menu bar after the last window goes. The fix is to return a real menu bar only when PlatformInfo.isMacOs() is true and keep returning null everywhere else, so the other platforms behave exactly as before. For the Mac menu I build a CommandAction bound to the application. I have CommandRegistry apply the windowNew command to it, which should give it the registered label and shortcut instead of hard-coded text. I put it in a MenuState and hand that to createMenuBar on MenuBuilder4.createHiddenFrameMenu().

I still need to check that the hidden frame really keeps the application alive, and that its menu bar shows as the system menu when no window is open. Passing null as the second argument needs checking against what createMenuBar expects there. I should also confirm that the windowNew key is registered before this method runs. A test should pin two things down: on non-Mac platforms createMenuBar returns null, and on macOS it returns a bar with one item whose action opens a new window.